A sequential hearing-test template whose start frequency is above its end frequency (for example 2000 down to 1000 Hz in steps of 500) does not step downwards. The tone rises instead, never passes the end frequency, and the test never finishes. Descending templates should play each step down to the end frequency and then stop, as ascending ones do. This should hold for one ear, for alternating ears and for one ear after the other.

The stop condition in the sequencing logic already handles both directions. It uses `ascendente` to choose between "passed above `frecuenciaFinal`" and "passed below it". But every place that moves to the next tone does `frecuenciaActual += incrementoFrecuencia`. The increment is probably stored as a positive step size, so a descending template climbs away from its end frequency. The `!ascendente && frecuenciaActual < frecuenciaFinal` check is then never true, and `siguienteEjercicio` keeps returning exercises forever. The same advance appears in three branches: switching back to the left ear in alternating mode, the alternating branch's other path, and the non-alternating path. All three need the same fix.

I'll apply the step with a sign chosen by `ascendente`. I won't try to store a negative increment, because the step value is what the template defines. The `incrementoFrecuencia == 0` single-exercise check also depends on its magnitude, and the stop test is already written in terms of direction. Ascending behaviour stays identical.

A test should cover 2000 to 1000 by 500 and expect 2000, 1500, 1000 on one ear. In alternating mode it should expect each frequency on IZQ then DER. In non-alternating mode it should expect the full left sweep followed by the full right sweep. The endpoint 1000 must be included. The sequence helper used by the tests should also stop after a fixed number of exercises, so that a regression fails instead of hanging.